In DatabaseInfoBuilder, the public regex string constants behind the connection-string item patterns are named s1, s2 and s3. Those names say nothing about which pattern each string belongs to, so a reader or caller has to trace the Pattern.compile call to find out. Please give each string a name that makes its pairing with its Pattern constant obvious, without changing any of the regex text.

DatabaseInfoBuilder keeps three public static final regex strings, s1, s2 and s3, each compiled straight into PATTERN_ITEM, PATTERN_ITEM_DQ and PATTERN_ITEM_SQ. The comments above them explain the formats (plain key=value, double-quoted value, single-quoted value), but the names themselves are opaque. Since the string constants are public, whoever uses them sees only s1/s2/s3. The clearest fix is to name each string after the Pattern it feeds, adding a _REGEX suffix, so PATTERN_ITEM_REGEX pairs with PATTERN_ITEM, and likewise for the DQ and SQ variants. I'm renaming rather than inlining the literals into Pattern.compile, the way PATTERN_DATA_SOURCE does, because the raw strings are public and probably meant to stay reachable as strings.

The regex text and the compiled Pattern fields remain exactly as they are, so matching does not change. The one risk is other code that still refers to s1, s2 or s3. I need to search the whole project, and any callers outside it, for those names before I rename. If outside users are likely, I may need to keep the old names for a while as deprecated aliases. Existing parsing tests should pass unchanged. A small check that each new string equals its Pattern's pattern() would pin the pairing down.